Several core types carry names that misdescribe what they are. The object passed into every composable body is called ComposeContent (with ComposeContentImpl), although it is the composer that opens groups, skips and consumes locals. The composable wrapper is called ComposableHost, and the tonal-elevation value is wrapped in DensityHolder, even though it holds a dp length rather than a density. These names mislead readers and mismatch Compose's own vocabulary. Callers should use Composer, ComposerImpl, ComposableLambda and Dp everywhere instead, with composition behaving exactly as it does now.

Right now ContentColorLambda has two bodies picked by $r8$classId. Case 0 casts its first argument to ComposeContent. It skips when the changed bits masked with 11 equal 2 and ComposeContentImpl.isSkipping() is true. Otherwise it reads state.page and opens one of four groups, a separate key for pages 0, 1, 2 and an empty group for anything else, then calls the matching page function. The default body wraps a case-0 lambda in a surface. It gets the content through rememberComposableLambda, which is typed as ComposableHost. It reads the colour scheme and reads the absolute tonal elevation out of a DensityHolder. Then it provides the content colour and the new elevation to the wrapped content only.

The logic is fine; the problem is the names. ComposeContent is really the composer: startGroup, endGroup, skipToGroupEnd and consume are all composer operations. DensityHolder is the worst case, because LocalAbsoluteTonalElevation holds a length in dp, and the name suggests a screen density, which it is not. Anyone tracing the elevation arithmetic, where f2 is 0 plus the consumed value, is led to think about the wrong unit. ComposableHost similarly hides that the thing is a remembered composable lambda.

I will do a plain rename of the types rather than add aliases. Java has no typealias. Keeping the old classes next to the new ones would give two unrelated types, and the many hard casts in this code would fail at runtime whenever the two got mixed. A subclass bridge would leave the misleading names in place for no benefit. The field stays named value, so the reads and the new Dp(f2) construction change only in the type name.

Nothing about behaviour should move. The group keys stay as they are, including 180956090 through 180956204 and the outer -513881741. The startGroup/endGroup pairing around the colour lookup must stay intact, as must the skip mask of 11 compared with 2 and the changed flag 56 passed to provideLocals. Both bodies have to keep sharing this.state, so the inner page read sees the same value. The null-page and out-of-range paths still open and close an empty group.

The rename reaches well beyond this class. ComposeKt's setContent, composableLambdaInstance, rememberComposableLambda, provideLocals and its private helpers all take or return these types. AppCore holds the composition and declares OnLifecycleEvent with a composer parameter. CompositionTest builds compositions and provides the elevation directly. The runtime classes and the unit class need renaming themselves, and I still need to check the remaining callers, any other lambdas casting to ComposeContentImpl, and SurfaceContent's constructor for references to the old names.

For tests, the existing composition test is the main guard. It should provide LocalAbsoluteTonalElevation as a Dp and run ContentColorLambda with classId 1, and the resulting views should come out the same as before. The check that consuming LocalContext on a bare ComposerImpl throws IllegalStateException should still pass. It is also worth confirming that switching the page to values outside 0–2 composes nothing and throws nothing. That proves the empty-group branch survived the rename.